Several buttons wired through the shared no-argument state lambda do nothing. The ingredients sheet doesn't open from the top app bar, and the Cancel buttons on the panel's confirmation dialogs don't dismiss them. Both should work as expected, toggling their state like the add-recipe menu does.

Right now f0_2.a() handles only two kinds. Kind 11 sets the captured state to true, which opens the add-recipe menu. Kind 12 sets it to false, which closes the menu. Every other kind falls to the default branch, and its doc comment says those kinds belong to TopAppBarLambda and PanelActionLambda and will be written with them. That leaves TopAppBarLambda's kind 3, which opens the ingredients sheet, unhandled. The same goes for kinds 6, 13 and 17, the Cancel buttons of PanelActionLambda's confirmation dialogs.

Each of these is just "set this boolean state", so I will add them as fall-through cases next to 11 (true) and 12 (false) rather than write separate bodies. I will also rewrite the doc comment to name each kind. The sibling lambda classes probably need the same kind of filling in, and their comments should match.

A test should check that each of these kinds sets the right value. It should also check that unknown kinds still reach the default branch.